ImagesFragment and VideosFragment each carry a near-identical copy of the same setup: they inflate a layout, attach a two-column grid, load files from the .Statuses folders and wire tap handling on each cell. Only the file extensions, the adapter and the tap action differ. Any fix to the grid or to the tap wiring has to be made twice, and the copies can drift apart. The two status grids should share one implementation and behave exactly as they do now.

Today each fragment inflates its own layout (fragment_images or fragment_videos) and finds its own RecyclerView (recyclerview_images or recyclerview_videos). Each sets a GridLayoutManager with span 2, builds its list through GalleryHelper.getStatuses, and adds an OnChildAttachStateChangeListener. That listener gives each attached child a click listener that reads getChildAdapterPosition. The only real differences are the extensions (".jpg", ".jpeg", ".png" versus ".mp4"), the adapter class, and the click: the slider is started for result with "position", while VideoPlayer is started with the path in "pos". So I plan an abstract StatusGridFragment that owns onCreateView, a single fragment_statuses layout and the click wiring. It will expose createAdapter and onItemClick(int position) as the two hooks. The status scan moves into it as a static helper, because these grids use it. Those two hooks carry the whole variation, which is simpler than passing a flag or factory into one concrete fragment. ImagesFragment must keep clearing and refilling the static imageList in place, because images aliases it and PhotoSliderActivity reads it.

Since both grids now use recyclerview_statuses, the activity test has to look up that id in all three places it checks. Whether GalleryHelper.getStatuses has other callers, and whether the old layouts can go, still needs a look. The tests should confirm the combined image count across folders, that a tap opens the slider at the tapped position, that the delete result shrinks the grid and imageList, and that a video tap passes the file path to VideoPlayer.